Several local variables across the app have unclear or misleading names: a Hungarian-style `nNumber`, a misspelled `tittle`, a device id called `strEmi`, and a package name called `uri`. Rename them so they describe what they hold, without changing any behaviour.

In DialogGameGuide's game-loading code, each JSON entry's "number" field is read into a local called `nNumber`. The same name is used again when the first `minOf(nCount, list.size)` shuffled entries are copied into `list2`. The "n" prefix suggests a numeric count, but the value is a String passed straight into `PlayGame`, so the name misleads. I'll call it `number` in both loops, matching the `PlayGame.number` property it ends up in. Output, shuffle order and the Gson JSON in `strDataGame` stay the same.

The same sweep covers other files: `tittle` becomes `title`, `strEmi` becomes `strDeviceId`, `guiType` becomes `guideType`, and `uri` in `appInstalledOrNot` becomes `packageName`, along with similar renames elsewhere. These are local, parameter or property renames; `strEmi` is also a property of MyFirebaseMessagingService. The things to check are that no named arguments at call sites use the old parameter names and that no other code reads the old property name, either of which would break compilation. A test doesn't need new assertions. The existing build and behaviour should simply stay the same.